In the quick-login list adapter, the bind method copies the `TextFallbacks` singleton into a local variable before using it. The alias adds nothing and makes readers wonder whether it is a separate instance. The three text fields should call the object directly while behaving exactly as before.

Right now `convert` assigns `TextFallbacks` to a local `textFallbacks` and calls `emptyIfNull` through it for the phone, `userName` and `isCar` fields. Since `TextFallbacks` is referenced without construction, it is a Kotlin object. The local alias is the same single instance, so it gains nothing and only adds a name to track. The same pattern shows up elsewhere, such as an `MmkvStore` alias in the phone-update flow, which is getting the same cleanup.

I'll drop the local and call `TextFallbacks.emptyIfNull` at each site. I'm not adding an instance field or injecting it, because a singleton doesn't need either. Behavior stays the same: null items still produce an empty string, the `?.` on the name and status views stays, and the "车队版" color check after it is untouched. Nothing new needs testing. An existing bind test that feeds null fields should still show empty text.